In the folder select dialog, pressing UP while already at the root folder loses whatever the user has typed into the filename and delimiter fields. The dialog comes back with older values. Typed input should survive an UP press at every level, including the root, so users don't have to re-enter it.

Today the UP handler copies the filename and delimiter text into filenameBuf and delimitBuf only inside the branch taken when dirPath is not exactly "/". That branch trims the path to its parent and calls show with the fresh buffers. The other branch, taken at the root, probably rebuilds or re-shows the dialog as well, but it never refreshes the buffers. So it works from whatever they held before, which is stale or empty, and the user's latest edits disappear.

I could copy the two getText calls into the root branch as well, but reading them once before the root check is simpler. It keeps both paths on the same current values without duplicating anything, and the path-trimming logic stays as it is. I should still check what the root branch actually does with the buffers.

A test should start at "/", type a filename and delimiter, press UP, and confirm both fields still hold the typed text. It should also confirm that the non-root case still moves to the parent folder and keeps the text.